Several methods in the resources class wrap values that are already ints in redundant (int) casts: the player background part count, the text line counts and the welcome-button column count. They add noise and trigger redundant-cast warnings. I want them gone, with identical behaviour in layout, text scrolling and button hit-testing.

Four spots apply an (int) cast to expressions that are probably already int. These are the PLAYER_BG_PARTS count in paintPlayerBG, the TEXT_DIFF_Y / Fonts.iFontHeight line count, the textVec.size() - 2 - iLineOnScreen end line, and Defines.WIDTH / iInfoBarW in WhichWelcomeButton. If every operand is an int, each cast is a no-op. Integer division already truncates, and Vector.size() returns int, so dropping the casts cannot change any result. The subtraction of 2 in xParts stays outside the division, exactly as the cast's parentheses had it. The follow-on clamp that sets iEndLine to 0 when it goes negative is untouched.

The real risk is a field type I have not checked. If PLAYER_BG_PARTS, TEXT_DIFF_Y, iFontHeight or iInfoBarW were long or floating point, removing the cast would be a compile error rather than a silent change, so the compiler settles it. I'm doing the same cleanup of redundant casts elsewhere in the project at the same time. A quick check should confirm the player background, text paging (iLineOnScreen, iEndLine) and welcome-button hit-testing behave exactly as before.